In the bind-gift list, when a refresh or first-page load comes back empty while old items are still in the list, the stale items stay on screen and only a "no more data" toast appears. An empty first page should clear the list and show the empty state.

Right now, when the response code is "0" and the returned data is empty, the handler only calls showEmpty() if giftLogs is already empty. If giftLogs still holds items, it falls into the branch that toasts "没有更多数据了" and leaves the list alone. That is correct for a load-more past the end. It is wrong when curPage is 1, which is probably a refresh: the server is saying there is nothing at all, but the old entries remain visible.

I'm widening the empty-state condition so it fires when the data is empty and either giftLogs is empty or curPage == 1. In that branch I clear giftLogs and call adapter.notifyDataSetChanged() before showEmpty(), so the adapter matches the list. The load-more toast branch keeps its current condition. Because the first branch is checked first, an empty page 1 no longer reaches the toast, while an empty later page still does. I should check whether curPage is reset to 1 before a refresh request so this condition actually matches, and the comment needs updating to describe both cases. A test should show that an empty page 1 with existing items ends with an empty list and the empty view, and that an empty page 2 leaves the items in place and curPage unchanged.